The request bodies built before posting to the server are held in a variable called `p0`, which says nothing about what it holds. That makes the sent-messages fetch and the search requests harder to read and maintain. The variable should have a clear, descriptive name, and the requests must behave exactly as they do now.

In the sent-messages request, the code puts "page" into `sendMessagejson` and logs the URL and JSON. It then wraps the JSON string in a UTF-8 `StringEntity` named `p0` and passes it to `new FinalHttp().post(url, ..., "text/plain", getinfoAjaxCallBack)`. The name `p0` is unclear and carries no meaning. The same name appears in the search activity's criteria and member-search requests, so I'm renaming it to `entity` in all of these together so they read the same way. In the criteria request the separate declaration and assignment also fold into one line.

This is only a rename. The entity content, the charset, the content type, the callback and the exception handling all stay the same. Each `entity` is local to its own try block, so the name can't clash with anything else. There is no new behaviour to test. A build, plus a quick check that the sent-messages list still loads, should be enough.